The tracing path for one stroke of the letter E has points out of order. Its x values jump from 211 to 226 and back to 211, so the guide doubles back on itself. The stroke should run smoothly in one direction so that children can trace it naturally.

In LetterE, pointList5 runs from (253,91) to (211,118), then to (226,99), then to (211,142). The x value goes 253, 211, 226, 211, and y goes 91, 118, 99, 142. A comment in the code already says the points go back and forth. This looks like two points entered in the wrong order, not a wrong coordinate. If I swap (211,118) and (226,99), both x and y progress steadily: x falls 253, 226, 211, and y rises 91, 99, 118, 142. I prefer the swap to changing or dropping a point because both coordinates are plausible on the curve, and the swap keeps the point count the same. The comment then no longer applies, so it goes.

I'm also tidying the throttle in BaseWriteImageView. sendAble is set from the Timer thread, so I'm marking it volatile. Each Timer will cancel itself after resetting the flag, so its thread ends. A test, or a manual trace, should confirm that the stroke-5 points are monotonic in both x and y, and that the callback still fires again after 5000 ms.